Simulation runs sometimes crash or behave wrongly when choosing field dates and neighbouring units. If a harvest window ends on the day the next crop's sowing window starts, or the windows otherwise share a bound, picking the dates throws an exception. A sowing window that starts inside the harvest window and wraps past the year end is treated as non-overlapping, so sowing can come before harvest. Separately, when choosing a nearby landscape unit, groups whose weights happen to be equal silently drop out. Harvest should always precede sowing without crashing, and every eligible neighbour group should keep its chance.

In the rotation step, the code first decides whether the harvest and sowing windows collide. It treats them as independent when harvestingDayEnd < sowingDayStart or sowingDayEnd < harvestingDayStart. The second test is meant for a sowing window that lies wholly before the harvest window, but it is also true when the sowing window starts inside the harvest window and wraps past day 365 to an end that is numerically small. In that case the two windows really overlap, and independent draws can put sowing before harvest. I will narrow the second clause by also requiring sowingDayStart < harvestingDayStart. Because && binds tighter than ||, the first clause stays as it is, and the wrapped-from-inside case now goes to the collision branch.

The collision branch puts the four bounds into a TreeSet, drops the first and last, and draws the split point between the two that remain. A set removes duplicates. When a bound is shared, for example harvest ending on the same day sowing starts, only three values are left. After the outer two are polled, one value remains, and the second poll returns null, which fails when it is unboxed. I could add special cases for each kind of duplicate. It is simpler to keep all four values in an ArrayList, sort it, and treat the values at index 1 and 2 as the overlap. The split point is then drawn from one past index 1 up to index 2. When the overlap is only one or two days, that lower bound is capped at index 2 with Math.min, so the range never turns inverted.

That capping leads to the second failure. chooseRandomInt passes calculateTimeDifference(later, earlier) straight to nextInt. Its comment says equal bounds give a difference of 0, and nextInt rejects 0. I will return a delay of 0 in that case, so equal bounds give that day. This matters here because the capped middle call passes equal bounds. It is also a reasonable result for any caller that passes equal bounds. Harvest is still drawn from harvestingDayStart up to the split point and sowing from one past it up to sowingDayEnd + 1, so the ordering within the overlap holds.

In getCloseLandscapeUnit, the weights are (largest distance minus distance) times the group size, and they are used as TreeMap keys. Two distances can easily produce the same product, and then the later put overwrites the earlier group, which then has no chance of being picked. I want sorting by weight without deduplication, so I will collect AbstractMap.SimpleEntry pairs in a list and sort it with Map.Entry.comparingByKey(). The cumulative TreeMap after it can stay as it is. Positive weights make the running sum strictly increase, so equal weights now give separate cumulative keys. The zero-weight farthest group still adds nothing to the sum, as before. The TreeSet import is no longer needed, and AbstractMap is.

The observer elsewhere also gets a guard so that it writes no row while its stored population size is still zero. That covers runs that start after the save day. It is related housekeeping and not part of this logic.

Tests should cover these cases. Harvest 200..240 with sowing 240..260 must not throw, and harvest must come strictly before sowing. A sowing window that starts inside the harvest window and wraps past the year end must take the collision path. chooseRandomInt with equal bounds must return that day. Two distance groups whose weights are equal must both be selectable over many draws.